Several test classes write SQL with values pasted straight into the statement text, such as quoted names, prices and timestamps. Other statements in the same tests already pass their values as bound arguments, so the style is inconsistent. Every literal value in these test statements should be passed as a bound argument. That keeps the SQL text fixed and gives the tests one pattern to follow.

In this rules test, the weekly row is inserted with a hard-coded 'w' and inserttime 1, while only weekly_end is bound. The follow-up update puts 1709251169000 directly into the SQL string. storedCoins queries coin_table with coin='coin' in the text and passes null selection args. The same pattern shows up in ColorActivityTest, HostScreensTest, OffersTest, HomeTabsTest and SplashTest. I want every value bound through execSQL's Object[] or rawQuery's String[]. The table and column names stay in the text, because placeholders cannot stand in for them.

I keep the types as they were. The end times stay longs, inserttime stays an int, and the name stays a String. For rawQuery, the arguments must be strings, so in SplashTest image_isnew is compared with "1". That probably still matches the stored integer because of column affinity, but it deserves a check. The tests keep the same assertions: "still this week", then an empty result after the end is moved back, and the stored coin value read back. They should pass unchanged, which shows the bound forms behave the same as the literal ones.